In BudgetComposableLambda, the variant-0 path still types its extra argument as ExtraSpec. That is a vague, stale name for what is really the track colour set passed alongside the content function. The constructor parameter, the cast in the invoke path and the doc comment should name the colours type, so callers and readers see what is passed.

Today the variant-0 constructor of BudgetComposableLambda takes a ContentFunction and an ExtraSpec, stores them in the generic fields, and the invoke branch casts extra back to ExtraSpec before calling through. It sets bit 0 on the captured changed flags and passes otherFlags on as they are. Renaming in this file means changing the parameter type, the cast, and the Javadoc that names the expected type. I keep the local name extraSpec to keep churn small, even though it now sits oddly next to TrackColors. The Javadoc should also read "a TrackColors" rather than "an".

The cast must match whatever type every variant-0 call site now constructs, or a ClassCastException appears at composition time. So I still need to check each constructor caller and any other lambdas that handle ExtraSpec. This looks like part of a wider type cleanup; nearby code is also moving MutableState0 to MutableState. A compile plus a smoke test that composes a variant-0 instance, and confirms the content receives a TrackColors, covers it.